The data binding classes, MagicIndicatorBinding2 among them, each use their own name for the "mark everything dirty" method (markAllDirty or markDirty). They also lack the field-change callback that the data binding base class expects. They should follow the standard binding contract so they compile against the base class and behave like the other bindings.

Right now MagicIndicatorBinding2 defines markAllDirty(), which sets mDirtyFlags to 1L under a lock. The constructor calls it last, after rootLayout is assigned, because it requests a rebind. The base binding type probably declares invalidateAll() and an abstract onFieldChange(int, Object, int). With the nonstandard name, the framework's own invalidation path doesn't reach this class's dirty-flag logic. The missing onFieldChange likely leaves the class incomplete against its superclass.

I'll rename the method to invalidateAll and keep its body as it is. The constructor's final call still comes after rootLayout is set. Adding a separate delegating method would leave two entry points, so I won't. The class observes no fields, so onFieldChange can just return false. The same rename and override go into every sibling binding, including those that use markDirty. Callers elsewhere that still use the old names need a check. A test should confirm that constructing the binding leaves mDirtyFlags at 1 and that onFieldChange returns false.